The header comment on the MineFragment view binding says the constructor gives ten views click listeners that forward to onViewClicked. The constructor actually wires eleven. That comment is the first place anyone checks when matching this binding against the fragment's @BindView and @OnClick annotations, so a wrong count sends readers hunting for a view that isn't missing. Please correct the count. While in there, the argument spacing in a few findRequiredView and castView calls could be tidied. This is documentation and formatting only: no binding, id or listener should behave differently.

The constructor assigns each view field from source through Utils.findRequiredView, findRequiredViewAsType or castView. For every clickable view it keeps a local field and attaches a DebouncingOnClickListener whose doClick forwards to onViewClicked. The fragment then switches on the view id. Some clickable views are bound twice over. tv_arrow_right, for example, is found once as a plain View, cast to TextView for the typed field, and kept as arrowRightView for unbind. Counting those listener registrations, I get eleven, while the header comment says ten. The comment has fallen behind, probably when one more clickable view was wired in without the count being updated.

The fix is to change the number in the comment, not to restructure anything. The comment already explains the pattern: fields assigned from source, listeners forwarding to onViewClicked, and clickable views kept so unbind can clear them after the fragment's fields. All of that still holds. I considered dropping the number so it can't drift again. But the count is a quick cross-check against the @OnClick list, and that is what the comment promises readers, so I keep it and make it right.

I also touch the spacing around arguments in the tv_arrow_right castView call, the rl_earning_label lookup, and the btn_guard_me and attention_ll lookups. This is cosmetic only. The ids, the description strings such as "method 'onViewClicked'" and "field 'rl_earning_label'", and the TextView.class argument all stay exactly as they are. Those strings appear in the required-view error messages, so I must not alter their text. rl_earning_label stays bound without a class argument, which matches its plain View field.

Nothing here changes runtime behaviour, so no test depends on it. The screen test's clicksOpenTheirScreens still needs to agree with the fragment. Its id list narrows to tv_arrow_right, iv_setting, blog_ll and btn_guard_me, each mapped to its expected screen. I should check that list against the cases in onViewClicked. I also want to be sure that every view counted in the comment really has a listener here and is released in unbind.